ReadWav fills its 31460-byte buffer from /beat.wav with a single read call, which may return fewer bytes than requested, so part of the sound can silently stay zero. The stream is also never closed. The whole file should be loaded and the stream released afterwards.

Right now, when the resource stream is non-null, ReadWav allocates a 31460-byte buffer and calls is.read once with the full length. It ignores the return value. InputStream.read is allowed to return fewer bytes than asked, and resource streams on phones often deliver data in chunks. The tail of the buffer then stays zeroed and the WAV plays truncated or with silence. Nothing closes the stream either.

I'll loop instead: keep an offset and call read for the remaining length until the buffer is full or read returns zero or less. The loop condition checks the offset before each call, so it never asks for zero bytes, and a stream shorter than the buffer just ends the loop. I don't want readFully semantics that throw at end of stream, because the fixed size may not match the file exactly. After a successful read I close the stream; if read throws, the existing handler takes over and the stream stays open, so the header comment should say it closes only after a read that succeeds. A test should check that a stream handing out a few bytes per call still fills the buffer.